StateNodeElement, like many classes across the project, compares values through a project-local helper, EffectAndModifierHelpers. Null-safe equality should instead come from the standard Kotlin runtime equality check, so these comparisons share one well-known implementation instead of a scattered local helper.

In StateNodeElement, two places compare states through EffectAndModifierHelpers.areEqual. One is equals(), which checks that the other object is a StateNodeElement and compares its state with this.state. The other is the update path, which writes the new state into stateNode.state and calls invalidateState() only when the new and old states differ. The helper is a generic utility class. Elsewhere the same comparison is also reached under another name, j. That makes the intent hard to follow, and it ties plain equality to an unrelated helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. It is null-safe and defers to equals(), which is the behaviour these call sites probably rely on. Both arguments keep their current order. The same swap is needed in the other classes that use either helper name. After that, someone still needs to check whether EffectAndModifierHelpers' equality methods have any callers left. A test should pin down that equal states skip invalidateState(), differing states trigger it, and a null state on either side compares correctly.